The shared Compose components have renamed their parameters: the navigation title now takes its navigation handle as `controller` and the bottom button takes its label as `title`. This store-code settings screen still passes the old names, so it no longer compiles. It needs to build against the updated components again without any visible change.

In BlastStoreCodeSettingMain2 the screen calls CommonNavTitle with the "设置" title and `nav = nav`. It also calls BottomButton with `text = judge(uiState.status.isTrue(), "停止使用", "启用本功能\n并保存设置")`. These two named arguments are the only things I need to change. I update them to `controller` and `title` and leave the values exactly as they are. The title text, the status-driven label, and the shared submit that receives uiState all stay the same.

I could add deprecated overloads in the components so the old names still work. I'm not doing that, because it would leave two spellings of the same parameter around. Updating the call sites is cleaner.

Other screens probably call these components with the old names too, and those call sites still need a look. There is no logic change here, so a successful compile is the main check. A screenshot or UI test could also confirm that the title shows and the label still swaps when status changes.